The file API leaks resources. The Scanner used to read a file's lines is never closed, and neither is the URL stream used for downloads. The zip stream stays open when an entry is rejected for pointing outside the target folder. Each call should release its handles, even on failure, so a long-running server does not pile up open files or sockets.

In wwfAPI, the method that reads a file into a list opens a Scanner and loops over nextLine, then fires GettingFileContentEvent without ever closing the Scanner. The download method opens new URL(url).openStream() and passes it to Files.copy. If the copy throws, the stream is never closed, and even on success nothing closes it. In unzip, when the canonical path check rejects an entry, the IOException is thrown while zis is still open. I'll close the Scanner right after the read loop. For the download I'll use try-with-resources, which closes the stream whether or not Files.copy succeeds.

For the zip case, the whole method should probably become try-with-resources. For now I'll keep it small and call zis.close() just before the throw. The same fixes go into the plugin command class, which duplicates this logic. Tests are hard to write for handle leaks. At least the existing unzip-rejection and download behaviour should still pass, with the exception message unchanged.